The view binding classes for the history item, redeem card, withdrawal success dialog, empty view and browser screen look up their child views through a helper on the home screen's drag callback. Generated-style binding code should not depend on a UI gesture class. They should use the standard view binding library's lookup, so the bindings stand alone and the drag callback can change without breaking view inflation.

Right now `ItemHistoryBinding.bind` finds `iv_platform_icon`, `tv_during_audit`, `tv_redeem_account`, `tv_redeem_money` and `tv_redeem_time` by calling `DragCallback.findDescendantView(rootView, id)`. That pulls `app.ui.home.DragCallback` into the databinding package for nothing but an id lookup. The same coupling sits in `ItemRedeemCardBinding`, `DialogWithdrawalSuccessBinding`, `ViewEmptyDefaultBinding` and `ActivityBrowserBinding`, so I'm switching all of them together. I'm not writing a local helper in the binding package. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this exact purpose and is generic. That matters here because this file assigns the result straight to `ImageView` and `TextView` without a cast, so the swap is one call per field plus the import.

One edge case: `findChildViewById` searches the root's children, not the root itself. That is fine in this file because `clAccount` is taken by casting `rootView` directly, not looked up. I should still check whether `findDescendantView` returned null in the same cases, such as a root that is not a ViewGroup. If it did not, `break missingId` and its missing-view message could now be reached where they were not before. After that, `DragCallback` may no longer need its lookup helper, but other callers still need a look. A test should inflate each layout and bind it, and assert that every field is non-null. It should also remove one id and assert that the missing-view path reports that id.